Several comments name result types that do not exist in the code. They say "Success", "ErrorResult" or "HomeWidgetRootItem", while the checks right below them test `g56`, `e56` and `vy3`. Readers then look for types they cannot find. The comments should name the types the code actually checks.

In `AiAvatarPromptInputFragmentViewModelGetAiEnhancedPrompt2`, the result of `initChatAiRequest` is checked with `result is g56`, and only that branch starts polling. The comment above it still says "Only a Success result starts polling", and there is no `Success` type for a reader to find. The same mismatch shows up in the inspiration load block. It also appears in `ChatDescriptionBaseViewModel`, where the branch is `is e56` but the text says "other than Success", and in `loadCategoriesData`, which tests `is vy3` but whose comment names `HomeWidgetRootItem`.

I could rename the types to readable names instead. That would touch every caller across the project and is a much larger change than fixing comments. So I'm only rewording the comments to use `g56`, `e56` and `vy3`, and leaving the logic untouched. Behaviour stays the same, so no new test is needed. I should still search other files for leftover "Success" or "ErrorResult" wording near `g56` or `e56` checks.